The view field in the order detail screen that shows the contact phone is named as if it held an ID card number, and a comment exists only to explain the mismatch. The same misleading name appears in the confirm-order screen and the address list adapter. The field should be named for what it actually shows, the contact phone, so the code reads honestly and future edits don't confuse the two.

In OrderDetailActivity the TextView bound to R.id.mIdCardNumber is called mIdCardNumber. Yet both branches set it to a phone number: addressModel.phone for the "kuaidi" courier case and addressModel.ziti_phone for self-pickup. A comment above one setText call exists only to explain that the field named for an ID card shows the contact phone. I'll rename the Java field to mContactPhone, use it in both branches and drop the comment, since the name now says it. ConfirmOrderActivity and AddressAdapter's ViewHolder have the same field with the same meaning, so I'll rename them too for consistency.

I'm leaving the layout id R.id.mIdCardNumber alone. Renaming it would mean touching every layout XML that defines it, which is a wider change than the naming fix needs. So the @BindView annotation and findViewById calls still point at the old id. The ButterKnife _ViewBinding classes for both activities assign target fields by name, so they have to be updated to assign mContactPhone, with the new name in the "field" description string, or they won't compile. No behaviour changes. What needs checking is that the project builds and that both delivery types still fill in the phone text.